The fields on the deadline model have misleading names. The first due date lives in a field called `title`, the category id in `reminderDays`, and the last due date in `location`. Readers need comments to say what each field really holds, and mix-ups slip in easily. The PDF export and the other places that use the model should use names that say what each value is.

In the PDF exporter the date column is built from `DateHelper.toLocalizedDate(context, deadline.title)`, and the category column comes from `lookupCatalogLabel(deadline.reminderDays)`. The lookup's parameter is even called `reminderDays`, and a comment has to explain that this value is actually passed to `findById` as a category id. The behaviour is fine. The names are the problem. `title` holds the first due date and `reminderDays` holds the category id, so every reader has to decode them. The model is being renamed to `firstDueDate`, `categoryId`, `lastDueDate` and so on, so the exporter has to follow or it won't compile.

I'm doing a plain rename and not wrapping the old fields in accessors, because accessors would keep the confusing names alive. In the exporter I rename the lookup parameter to `categoryId` and drop the explanatory comment, which the new name makes unnecessary. The null-catalog and no-match cases still return "-". Any other references to the old field names elsewhere, for example in the parceling code, probably need the same update. A test should check that the exported row shows the first due date, and shows the category label for a matching id or "-" when nothing matches.